The coupon view holder fetches its labels through a `StringResourceIds` wrapper class from a separate resources package, rather than through the app's own generated `R` class. This applies to the coupon icon and to the type labels for regular, gift and shipping coupons. Other screens are being moved off these scattered wrapper packages as well. This file should look up the same strings directly from the project's standard resource class. The goal is one consistent way to reference string resources across the codebase. What the user sees on screen must not change.

Right now `CouponViewHolder` imports `StringResourceIds` from `app.resources6` and reads its labels through it. In the default mode that covers `icon_my_coupon` for the type icon, `shoppingcart_cytero` for `CyteRoItem`, `shopping_cart_gift_coupon` for `GiftCouponItem` and `shopping_cart_shipping_coupon` for `ShippingCouponItem`. Each value goes through `context.getString`. Neighbouring classes such as `CouponTagHelper` and the promotion view holders use the same wrapper, and some code imports a differently named `StringResourceIds` from another package. That is the inconsistency I want gone.

The fix is to import `com.torlanix.R` and reference `R.string.<name>` with the same resource names. I won't add a new aliasing layer or keep the wrapper as a shim. The `R` class is already the canonical source, and these names probably exist there unchanged. It's worth confirming each one resolves when I compile, since a missing name fails the build right away rather than at runtime. The `getString` call sites, the branch structure and the other field assignments stay as they are, so behaviour should be identical. Only the import and the six resource references change.

The same swap is needed across the other callers: the coupon tag helper, the countdown holder, the promotion holders, the checkout bubble hint, the shipping-area reset and the member card listener. Once nothing imports the old wrapper, it may become removable. I'll check that separately. No real logic test fits here. A simple check that each coupon type still renders its expected label text is enough, along with a successful build.